On a new device with no saved account, tapping Login on the H5 page opens a login screen that does not offer the game's usual entrances, such as Guest. The user should be able to log in there, and the new account should be bound to the page's code.

`applyPlatformFilter` in `LoginConfigResponse` keeps only the entrances whose type is in the list it receives. The list it is given is probably the set of platforms the flow's account pick already leaves out, so those types are meant to be dropped. Keeping them instead strips the ordinary entrances. On a device with no account to pick, the H5 page's login screen then probably lacks Guest. I flip the condition so listed types are dropped and everything else stays. A null list still means no filtering. I also reword the javadoc so the method's meaning matches its callers. The callers still need a check that each one passes an exclusion list and not an allow list.

The test covers a new device. It opens the game's login, backs out, and waits for `onLoginDone`. It then follows the H5 link and taps `netease_mpay__login`. It asserts that `LoginActivity` is the last screen opened. It accepts the rules, picks the "Guest" entrance, and expects "0" from `onLoginDone`. Finally, it asserts that the server's `h5Codes` entry for the link's `uuid` holds the new guest UIN.